The teacher tests have a private helper that opens the section list screen with given labels and lays out its rows so they can be tapped. A new test class for the student sections needs the same setup. Copying the helper into it would leave two copies that can drift apart. The helper should be shared by both test classes so each can drive the section list the same way.

Today TeachersTest has a private static sectionList(String...). It builds an intent for AllButtionListActivity with "id" set to "teacher" and "data" set to the labels, then sets up the activity and makes it visible. It finds allButtonlistViewId and measures and lays out the list at 2000 by 2000 so that getChildAt returns real rows. Both sectionRowsOpenTheirScreens and anUnknownLabelOpensNothing use it. The new SectionsTest wants the same list for the student label arrays and taps rows by position. The helper is private, so the new class cannot call it.

Screens already holds static helpers that the tests share, such as nextStartedClass. So I'll move sectionList there unchanged, keep it package-private, and add the ListView and Robolectric imports. Making the helper non-private in TeachersTest would tie SectionsTest to another test class, and a copy would duplicate the layout trick. The "id" extra stays "teacher" even for student labels. That is probably fine, since the rows seem to route by label, but it still needs a look. TeachersTest then calls Screens.sectionList, and its assertions stay as they are: the ad request loads, each label opens its screen, and "Library" starts nothing. Those existing tests passing through the shared helper is what shows the move kept its behaviour.